Sorting contacts and group members can crash on Android with "Comparison method violates its general contract". The cause is that the comparators give inconsistent answers when two entries tie: both have no display name, both have member type 2, or both have the same time. Ties should compare as equal, so sorting is stable and never throws.

Several comparators in ContactsUtil break symmetry on ties. In the name comparisons, when leftModel is empty the result is -1 without looking at rightModel. So two contacts with no remark and no nickname each report being less than the other. The member-type comparison has the same flaw: if leftMemberType is 2 it returns -1 even when rightMemberType is also 2. The time comparison returns 1 whenever lhsTime is not greater than rhsTime, which includes equal times. TimSort checks for this inconsistency and throws IllegalArgumentException, and more entries make it likelier to surface.

The smallest fix keeps each existing ordering rule and returns 0 where both sides tie. For names, 0 when both are empty. For member type, 0 when both are 2. For times, 1 only when lhsTime < rhsTime. I'm not restructuring to Long.compare or a chained comparator because the surrounding branches encode ordering I don't want to disturb. Any other comparators in the class with the same shape still need a look. A test should sort lists with several nameless entries, several type-2 members, and repeated timestamps. It should assert no exception and that each comparator returns 0 both ways for equal pairs.